On a device with no mobile radio, such as a wifi-only tablet, the internet check in DailyEnglish crashes instead of answering. The connectivity service has no network info for the missing radio. Such a device on a connected wifi network should be reported as online.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times over. When the device has no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before wifi is ever checked. I fetch each NetworkInfo once and turn a missing one into a null state. The existing comparisons then stay as they are: a null state simply matches neither CONNECTED, CONNECTING nor DISCONNECTED. If both radios are missing, the method falls through and returns false. I keep the current mobile-or-wifi structure rather than switching to a different connectivity API, so behaviour on normal devices does not change.

The existing test toggles wifi states. I extend it with Robolectric's shadowOf(manager).setNetworkInfo(TYPE_MOBILE, null) and then connect wifi. With no mobile info, isInternetOn must return true without throwing. I also pin that DailyEnglish.getNetworkState returns false in the same setup, so both checks are covered for a wifi-only device.